HomeFragment still imports StringUtils2 from a package path that other classes, such as the city activity and SearchActivity, now treat as living elsewhere, under util. This likely leaves the build broken. I want the fragment to use the same StringUtils2 as the rest of the code so it compiles again. I also want updateDots reachable from tests in its package, so the dot indicator logic can be checked directly.

HomeFragment imports StringUtils2 as com.zalnovex.gs.android.app.util.StringUtils2. Its neighbouring imports, AppUtils, DateFormats and PreciseMath, come from app.util. In the same cleanup, the city activity switches from app.util.StringUtils2 to util.StringUtils2, and SearchActivity drops its TextHelper/UiHelper helpers in favour of util.StringUtils2 and app.util.AppUtils. So the correct home is probably util. The fragment's current path matches neither that nor the old one, which is why I think it fails to resolve. I'll point the import at util.StringUtils2 rather than add a shim class at the old path. Other callers of the old path still need a look.

updateDots is private today. It loops over dotViews and gives the red_point background only to the entry at index. I'll relax it to package-private so a same-package test can call it. A test should pin down that only dotViews[index] turns red for an index inside [0, dotViews.length). Out-of-range indices stay outside its contract, so the test won't assert anything about them.